The custom widget attributes, including the ones on MineProgressBar, have names with an unclear single-letter infix, such as mp_f_text, mp_d_textColor and mp_b_max. They are hard to read and remember when writing layouts, and the letters mean nothing to anyone using the widgets. Layout authors should be able to write plain names like mp_text, mp_textColor, mp_textSize, mp_progressDrawable, mp_max and mp_progress, with the same widgets across the project following one convention. What the widgets do with each value should stay exactly as it is.

Today the MineProgressBar constructor reads six values from its styleable through names like MineProgressBar_mp_f_text, MineProgressBar_mp_e_textSize and MineProgressBar_mp_c_progress. It applies text only when the value is non-empty, defaults the text color to color_widget_464d5c and the size to font_11 in pixels, sets the progress drawable only when one is given, and sets max (default 100) before progress (default 0). The letters between the prefix and the attribute name are unclear and carry no meaning for whoever writes a layout, so the names should become prefix plus attribute.

I am only renaming what is read, so every default, null or empty check and the max-before-progress order stay as they are. That order matters because ProgressBar clamps progress to its max. The same cleanup applies to ImageText, DetailGameLabelView, ActionBar and EditTextWidget. Their comments that describe attributes by numeric position go stale, so I drop them or restate them by attribute name, as in the setImageTextSelected doc. One option is to keep the old names as aliases. I prefer not to, because two names for one attribute would only spread the confusion.

The generated R.styleable constants come from the attribute declarations, so those declarations probably need the same renames, or this file will not compile. Every layout that sets these attributes also needs a look, because an old name left in XML would fail resource linking rather than silently fall back. A test should inflate a MineProgressBar with mp_text, mp_textColor, mp_textSize, mp_max and mp_progress set and check each value. It should also pin down that mp_progress above 100 is honored when mp_max is raised, and that the defaults apply when nothing is set.